The remote control settings panel contains naming slips that make the code harder to read and search. The field for the UDP port label is spelled as if "udp" had lost a letter, even though its neighbour is the correctly spelled UDP port text field. A local variable in the routine that joins the client list starts with a capital letter, as a class name would. The clients label text also capitalises "Clients" without reason. This should be tidied so that names follow normal Java conventions and read consistently. The panel's behaviour must not change.

The panel keeps a package-visible JLabel named udPortLabel next to udpPortField. The label is created with "UDP port" text and a tooltip, enabled from the "remote_control" setting, and added to the grid. Because it is package-visible, the enable and disable tasks for remote control reach into listener.panel and call setEnabled on it. Separately, joinClients builds a comma-separated string in a local called Clients, which looks like a type name. The label text "Remote Control Clients (IPv4 adresses)" has a stray capital on "Clients".

I want udpPortLabel, matching udpPortField. A rename is better than an alias or accessor here. The field is only touched directly, and adding a getter would widen the change for no gain. Since RemoteControlEnableTask and RemoteControlDisableTask read the field by name, both must be updated along with the panel, or the build breaks. I still need to search the project for any other reference to udPortLabel before I'm confident those two are the only ones. Renaming Clients to clients is purely local to joinClients, and the join logic stays as is: the first entry gets no leading comma and later ones are prefixed with ",". An empty list still yields an empty string. In the label text I only lowercase "clients". The misspelling "adresses" in that same string is a separate question, and I'll leave it untouched. I'm doing the same kind of naming cleanup in the viewer settings and scoring interface panels, where capitalised locals and opaque names get ordinary camelCase names.

Nothing functional changes, so a test mainly needs to confirm the project compiles and that the two tasks still toggle the UDP port label's enabled state. A check of joinClients output for zero, one and several clients would pin the join behaviour across the rename. A UI check can confirm the clients label now reads "Remote Control clients (IPv4 adresses)".